The billing repository has to be able to make Hermes pivi requests, but the bundles component never supplies a Hermes requester when it builds the billing repository. It only hands over the Homer and Profit requesters. The component should provide the billing repository with a Hermes requester that uses the same pivi Retrofit client as the others, so billing features relying on Hermes work.

Right now the component builds `provideBillingRepositoryProvider` through `RepositoriesModule_ProvideBillingRepositoryFactory`. It passes the repositories module, the cache manager, the version info, `homerPiviRequesterProvider`, and the Profit requester provider held in `create`. Nothing Hermes-related reaches the repository. The factory probably already expects a Hermes requester as an extra argument, so the component needs to pass one. I'll build a `HermesPiviRequester_Factory` around `this.piviRetrofitClientProvider` and pass it as the last argument. That way the Hermes requester shares the same Retrofit client as Homer and Profit.

The Profit requester is stored in a field as well as passed in. I could do the same for Hermes, but nothing else in this component consumes it, so an inline instance is enough and avoids an unused field. It is unscoped, so each `get()` may build a new requester. That is probably fine if the requester is stateless, but it is worth checking. I also need to confirm that `piviRetrofitClientProvider` is assigned before this line runs, or the factory will capture null. The import of `HermesPiviRequester_Factory` comes along with it. A test should pin down that the billing repository obtained from the component has a working Hermes requester backed by the shared pivi client. Its Homer and Profit dependencies should be unchanged.